Profile edits don't persist. A new avatar, nickname, height or weight reaches the server and the in-memory user. The locally saved session still has the old values, so they disappear once the app reloads the user from storage. Saved profile changes should stick.

When an avatar upload succeeds, ProfileActivity copies the new avatar and savatar URLs into MyApplication.authModel's user info and posts an "updateUserAvatar" event. The edit-result handler works the same way for the other fields, such as the nickname. The branch for each field updates the in-memory user and fires its event, like "updateUserNickname". Neither path writes to UserSession, so the stored user info keeps the old values. Anything that reads UserSession.getUserInfo() later, or rebuilds authModel from it, gets stale data.

I'll call UserSession.getInstance().saveUserInfo with the authModel user at two points. One is right after the avatar fields are set. The other is after the switch in the result handler, so one call covers every field instead of one call per case. That call will probably also run for a result that matched no case, which seems harmless. A test should edit the nickname and then check that UserSession's stored nickname matches the value on the server and in authModel.